When the surface map type is switched, for example from a percentage map to the climate map, the site circles keep colour limits taken from the previous map. They should be redrawn against the new map's limits so that circles and surface share one consistent colour scale.

In the control panel, the listener on cbSurfacesType stores the new map choice with Core.putMapChoice, then calls refreshSites and then refreshSurface. The circles are therefore drawn before the surface has been recomputed. Whatever min/max the display uses at that point, probably MinMaxForDisplay, still reflects the old map, such as the percent-difference scale. That is why the circles end up coloured on the wrong scale. The simplest fix is to call refreshSites again once refreshSurface has run, so the sites are redrawn with the surface's fresh limits.

I am keeping the first refreshSites call rather than moving it, because other state may depend on the sites being refreshed before the surface. I am not sure of that dependency, so leaving the order intact is the safer choice even though it costs one extra redraw. In the test, after choosing CLIMATE and asserting the surface, I check that oneColourScale(OBSERVED[2]) holds. The failure message prints MinMaxForDisplay.get() to make a wrong scale easy to diagnose. This pins down the case of switching from percent to climate.